The VPN state fields have names that hide what they do. isRunning is really a flag that a user asked to stop, isPaused is a flag that a connect was started through the startVpn command, and pingLiveData is not about ping. Rename them so that readers of the home and report screens do not misread the connect and stop flow.

VpnState keeps two static booleans and a LiveData. Their names do not match how they are used. HomeStateObserver reads isRunning on ICONIC_NOT_CONNECTED to open the result page once after a user stop and then clears it. Its comment says StopVpnTask sets it. isPaused gates the start-time recording on ICONIC_CONNECTED, and per the comment only the startVpn command sets it. pingLiveData is observed by the report fragment for the connected-time display. I am renaming them stopRequested, connectRequested and connectedTimeLiveData. Behaviour stays the same; I am not adding a state enum, because that would change logic in a pure rename.

Every reader and writer has to move with the rename. That includes Backend's reset, the observer and its comments, the report fragment's observe call, and probably the places where stop and start set these flags, which I still need to check. Because the old names will no longer exist, the compiler catches any code reference I miss, but not mentions in comments. Tests should confirm that a user stop still opens the result page exactly once and that only a startVpn-initiated connect records startTime.